In SkinPackageReceiver, the local that holds the package name taken from a package-change broadcast is called `substring`, which says nothing about what it holds. It is used in several places: matching plugin views and deciding whether the skin in use is affected. It should have a name that says it is a package name, so readers can follow the added/removed handling. Behaviour must not change.

When a package broadcast arrives, the receiver takes the intent's data string, cuts off the "package:" prefix, and keeps the rest in a local named `substring`. It then walks `SkinManagement.pluginViews` and compares that value with each view's `PluginInfoData.packageName`. On PACKAGE_ADDED it also compares the value with `ReaderPreferences.getSkinMode()` to choose between USING and CAN_USE. On removal, a match with the skin mode resets the skin to the manager's selected view. The name `substring` describes how the value was produced, not what it is, so every comparison reads as if it were about an arbitrary string. I am renaming it to `packageName`, which mirrors the field it is compared against.

This is only a rename of a method-local variable, so no other code can depend on it and there is nothing else to update in this file. The same cleanup of vague local and field names is going on in neighbouring classes such as PluginHelper and CloudBookshelfSyncManager, but those stand apart from this one. I am keeping the prefix stripping, the null expectations on the data string and the iteration order exactly as they are. No new test is really needed. A check that an added or removed broadcast for the current skin package still updates state and resets the skin as before would confirm the behaviour is unchanged.